Lookups and removals in the case-insensitive map treat a null key as the literal string "null". As a result, an entry stored under a null key cannot be found or removed by null, and a real "null" key is matched by mistake. Null should behave consistently across all operations.

Right now `containsKey`, `get` and `remove` each pass the key through `String.valueOf` before `handleKey`, so a null argument becomes the four-character string "null". The old comment even says so. The comment I'm replacing says nothing about `put`; I expect `put` keeps a null key as null, which I'd still confirm in `put` and `handleKey`. If that holds, `put(null, v)` stores under null while `get(null)` looks up "null" and misses. It also means `get(null)` can return a value stored under "null" or "NULL". My fix is to keep null as null in all three methods and call `String.valueOf` only for non-null keys.

I'm not changing `String.valueOf` for non-null keys, so non-String keys still go through their `toString`. I still need to check that `handleKey` accepts null without throwing. Tests should cover these cases: `put(null, v)` followed by `get(null)`, `containsKey(null)` and `remove(null)` all work; `get("null")` no longer finds the null entry; and a "null" string key doesn't answer `get(null)`.